In battle, generals with power or armor above 94, or exactly 99, get only the first-tier bonus, so strong generals deal and take the wrong losses. A unit standing in the last column of a map wider than it is tall cannot find the enemy beside it. Both should work correctly, and tests should keep them fixed.

The power and armor tier checks in BattleScreen test "> 89" first. That branch catches 95 to 99 as well, so the "> 94" and "== 99" branches are never reached. The fix puts "== 99" first, then "> 94", then "> 89". To pin this down, I set general 0 (power 96, 800 of kind 24) against general 18 (armor 82), with formation 0 and the first two random draws stubbed so both rolls come out at 0. The expected loss is (8 * 50 + 0 + 2 * 100 + 2 * 96 - 2 * 82) / 100 = 6 hundreds. So I assert that damage[1] is 6 and that general 18's template value drops by 600. A first-tier result would give a smaller number.

The right-edge check in updateAdjacentTiles compares the cursor column with tiles.length, which is the number of rows. City 5's map is 16 rows by 20 columns, so column 19 is not seen as the edge, and the code reads one tile past the row. Comparing against tiles[0].length fixes this. The test asserts the map has 16 rows, puts unit 0 and the cursor at x 456 (column 19) and an enemy at x 432, then moves toward it. It expects state 9 with targetIndex 0. I keep both tests beside the existing clash tests and reuse startBattle.